The tab row, tooltip, preview and presenter code pass composable content around as our own in-house lambda wrapper rather than the Compose runtime's `ComposableLambdaImpl`. Lambdas created by the runtime therefore cannot be handed straight to the tab row or the other screens. Instead they have to be re-wrapped, and the two types drift apart. These classes should accept and store the runtime's composable lambda type directly, so content flows through without conversion. Tabs, indicator and divider must keep rendering and recomposing exactly as they do today.

`TabRowContent` holds three composable slots, `$tabs`, `$indicator` and `$divider`, all typed as our `ComposableLambda2`. It has two constructors. The one taking a `TabScrollController` sets `classId` 0 and drives the measure branch. That branch reads `$indicator` and `$divider`, casts `$scrollState` back to `TabScrollController` and lays out the placeables in tab order. The one taking a `ScrollState` sets `classId` 1 and drives the composable branch. That branch feeds `$tabs`, `$indicator` and `$divider` into `composer.changed` together with `f` and `$selectedPosition`, passes the remembered scroll controller to `composer.changedInstance`, and uses them to decide whether to rebuild the measure step.

The problem is only the declared type. Anything the runtime produces, or anything built from a runtime lambda, has to pass through `ComposableLambda2`. That is why neighbouring code constructs wrappers like `new ComposableLambda2(content, key, true)` by hand. I want the fields and both constructors to take `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The local variables in both branches that copy these fields need the same type.

I could leave `ComposableLambda2` in place and add an adapter, or widen the fields to plain `Function2`. An adapter keeps the duplication I am trying to remove. Widening loses the information that these are restartable composable lambdas and would push casts into callers. Using the runtime type directly is the narrow, honest choice.

This cannot be done in one class alone. The values handed to `TabRowContent` come from elsewhere, and `TabIndicatorDrawer` receives the indicator and divider as fields of the same type. So `TabIndicatorDrawer`, `TooltipDefaults.showTooltip`, `PlaybackLaunchLambda`, `TaskDispatcher.render`, `PreviewContentInstaller.setPreviewContent`, `ModerationPresenter` and probably `ComposableLambdas.rememberMemoized`'s return type all have to move together.

The constructor order differs: the runtime class takes key, tracked flag, then block, where ours took block first. Every construction site has to be reordered, keeping the same keys such as 1734082948 and 101595921 and the `true` tracked flag. Whether `ComposableLambda2` can then be deleted still needs a look across the rest of the project.

Inside `TabRowContent` the `changed()` sequence must stay as it is. Those calls take composer slots by position, so their number and order must not shift, and the type swap leaves them untouched. What could change is equality. `composer.changed` compares against the previous value, so if the runtime lambda compares differently from ours, the measure step might rebuild more often. Since `rememberMemoized` probably returns the same instance across recompositions, I expect no difference, but it is worth confirming.

A test should render a scrollable tab row and check two things. First, tabs, indicator and divider appear and the indicator tracks `$selectedPosition`. Second, recomposing with identical inputs does not rebuild the measure policy, while changing only the selected position does. A build with no remaining references to the old wrapper type covers the rest.